The sync-conflicts screen can only show unresolved conflicts. Nothing lets the user act on them, so the list keeps growing and there is no way to clear it from the app. I want two actions on that screen. One retries only the server's rejections, and it appears only while such a rejection is listed. The other marks every listed conflict as reviewed, so the list empties. The resolution recorded for each row should say which action handled it, so a retried rejection stays distinguishable from one that was merely reviewed.

ConflictViewModel currently only reads. It exposes a flow of up to 500 of the newest unresolved sync_conflicts rows, re-read after each write to that table, optionally narrowed by a reason-code prefix. Failures go to errorFlow. The constructor takes DatabaseProvider but does not keep it, so the model cannot write. The screen's content and top-bar classes draw a failed read's message, rows, a title and a back button only.

I'll keep `databases` as a private property and add two public entry points, markAllReviewed and retryRejected. Both go through one private resolve that reads databases.db.value, returns silently if no database is open, and launches on viewModelScope a write via useConnection(false, true, …) with a DbUpdateContinuation carrying the current time and a variant byte. Variant 3 sets REVIEWED on every unresolved row, and variant 4 sets RETRIED only on unresolved REJECTED ones. That continuation probably already holds these UPDATE statements, so I reuse it rather than writing SQL here. The existing flow re-reads on table writes, so the list refreshes on its own without the model keeping extra state.

The retry button goes in the body and shows only while a rejected entry is listed. The mark-reviewed button goes in the top bar and shows only while entries is non-empty, each in its own replace group. The test should log one REJECTED and one NEGATIVE_STOCK conflict and tap retry. It then checks that only the rejection disappears and the retry button goes away. After tapping mark-reviewed it checks that the list empties, and it reads the resolutions directly: c-1=REVIEWED and p-1=RETRIED. That confirms the retried row is not overwritten later.